The game activity's runOnGLThread runs the job straight away on whatever thread calls it, so work the engine means for the GL thread actually runs on the UI thread. MainJniHelper's tests can't tell: the clipboard test calls getClipboardText from inside a runOnGLThread job and passes even when that job runs on the main looper. Jobs handed to runOnGLThread should run on the GL thread, and the clipboard test should fail if the read happens on the main looper. The geocoder and web-view test data can also be shortened.

In the clipboard test, activity.runOnGLThread takes a Runnable that stores MainJniHelper.getClipboardText() into text[0]. The test then idles the main looper, for at most 500 rounds of 10 ms, until text[0] is set. GameMainActivity.runOnGLThread calls runnable.run() directly, so the job runs on the test's own main thread and fills text[0] at once. The polling loop never matters, and the test shows nothing about which thread the clipboard read ran on. I want runOnGLThread to post the job to glHandler, so it goes to the GL thread instead of running inline.

Changing the activity alone would leave a test that passes either way. So the Runnable should only store the result when Looper.myLooper() is not getMainLooper(). If runOnGLThread ever goes back to running inline on the main thread, text[0] stays null, the loop runs out, and the check after it should catch that (I still need to confirm what that check asserts). Now that the job runs on another thread, the polling loop also does real work. It keeps idling the main looper while the helper passes the clipboard request over and waits for the answer. I'm keeping the Looper check inside the Runnable, not after the loop, because only there can the thread be checked at the moment of the call.

While I'm in this file, the class comment gets a small rewording. The location test's address line becomes "1 Main St", and the web-view script becomes "show()". These are plain data changes, and each expected string has to change with its input, or the onLocationUpdateNative and getLastEvaluatedJavascript assertions will break. Moving runOnGLThread onto a handler may also change the timing of other tests that call run(), so I'll check that those still collect their GL-prefixed lines.